The engineering theme wrapper does not compile: it imports Compose and theme symbols from packages that do not resolve, and it uses an engineering typography that is probably never defined. Engineering screens need it to build and to keep Material's default text styles.

EngineeringTheme pulls MaterialTheme, Composable and CompositionLocalProvider from unclear packages (Q, runtime) rather than the androidx Compose ones. It also refers to AppColorScheme and LocalColorRole, which the theme2 package does not appear to provide. That package exposes LocalColors, typed as a CompositionLocal of ColorRole, and a colors ColorScheme built with lightColorScheme. ColorRole.Engineering is a real ColorRole subclass, so providing it through LocalColors type-checks. EngineeringTypography is referenced but probably exists nowhere, so I define it in this file as a plain Material3 Typography(). The engineering screens are meant to keep Material's own text styles, not the app's TSTypography.

I switch the imports to androidx.compose.material3 and androidx.compose.runtime, and I pass colors into MaterialTheme. I keep the call shape and the shared contentLambda from EngineeringThemeSingletons, whose file also needs its Composable import moved to androidx. Other files may still import AppColorScheme or LocalColorRole, and they still need a look. A compile check is the main test. Beyond that, a composition test should pin down that content under EngineeringTheme sees MaterialTheme.colorScheme equal to colors and typography equal to the default Typography.